When the frame server cannot be reached, the photo editing screen gives the user nothing. The frame strip stays empty or stops growing, nothing says why, and scrolling to the end of the strip does not ask for the page again. A response that carries no data can also crash the screen. When loading frames fails, the user should see a short "No network" message, and scrolling to the end of the strip should retry the page. Without this, an offline user just sees a broken editor.

EditPhotoPresenter subscribes to the frame stream in two places, the first load and loadMoreData. Both error callbacks are empty lambdas, so a failed request disappears without a trace. Both success paths call setItemList(t.data!!), so a response with null data throws instead of showing an empty page. The view contract EditPhotoContact.View has setItemList, showLoading and dismissLoading, but no way to report a failure. So the activity never learns that anything went wrong. Its scroll listener probably stays in its loading state and never asks for the page again.

I want the error path to go through the view, the way success does. I will add showError(errorMsg) to EditPhotoContact.View. Both presenter error callbacks will call it inside mRootView?.apply, so a detached view is skipped just as it is on success. EditPhotoActivity will implement showError by calling scrollListener!!.setLoaded(), so the next scroll to the end retries, and by showing a short "No network" toast. I considered handling errors in the activity alone, but the activity never sees the subscription. The presenter is the only place that knows a request failed. The null-data case gets replaced by an empty ArrayList, so the page counter still moves on and nothing crashes.

Every implementer of the View contract now has to provide showError, including the anonymous view in the presenter paging test. I'll give it an empty body there. For the test, I'll pull the activity launch with frame_03 and a 400×300 photo into a shared editPhoto() helper. The new test stops FrameServer, launches the editor, and waits until ShadowToast's latest text is "No network". That pins down that an unreachable server reaches the user. The existing save test will reuse the helper.